Binding classes such as PollUnvotedItemBinding inflate layouts and look up views with raw numeric resource ids. Those numbers are unreadable and break whenever resource ids are renumbered. The layout and view references should use symbolic resource names so they stay correct and readable.

PollUnvotedItemBinding.inflate passes a literal integer to inflater.inflate. bind sets id to another literal before calling ViewBindings.findChildViewById for the required AppCompatTextView. Those integers only match if the generated resource table never shifts. They also make it hard to tell which layout or view is meant. The fix is to reference R.layout.poll_unvoted_item and R.id.textView4. That needs an import of org.pelnenex.android.activity.R, because this file has none today. A lookup table or constants local to the class would still duplicate values the build already generates, so I am not doing that.

The same cleanup applies to the other bindings and to TermsRulesFragment. Some of those already have R available and others need the import. Behaviour should not change: the inflate call with attachToRoot false, the manual addView, and the missingId break flow all stay as they are. A test should inflate the binding and check that the root view comes back. It should also check that the text view is found and that a missing child still reports its resource name.